Opening an auto bet from bet history is served by a separate auto-bet info lookup. That lookup sends both the bet id and the auto-bet id plus the history balance account, but not the user id. It does not read the bet's detail from the auto bets' history, where the bet is listed. The wanted outcome: an auto bet's events come from its detail in the auto bets' history, read by its auto-bet id, or by its bet id while it has none, and for the signed-in user. That way the list and the detail of an auto bet come from the same place.

Today the app wiring builds the auto-bet repository inline, as `AutoBetHistoryRepository(serviceGenerator)`, and hands it only to `BetHistoryInteractor`. `BetHistoryInfoInteractor` gets `BetInfoRepository` and uses its `getAutoBetInfo` for AUTO bets, after fetching the HISTORY balance for an account id. `AutoBetHistoryRepository` is turning into an interface with `getHistoryDetail`, `getAutoBetHistory` and `cancelAutoBet`. It can no longer be constructed, so the wiring has to build `AutoBetHistoryRepositoryImpl` instead. That class takes `appSettingsManager`, a `BetCacheItemsRepository` and `serviceGenerator`.

I could construct the implementation twice, once per interactor, but I would rather have a single lazy `autoBetHistoryRepository` passed to both. The implementation holds the last list of auto bets in its cache repository, and two instances would each keep their own. Laziness is fine because the implementation reads country and language when a call is made, not when it is built. `BetInfoRepository` stays with the info interactor for the non-auto history types. `BetHistoryInfoInteractor` now takes the auto repository as its last constructor argument. The imports swap from `repositories.AutoBetHistoryRepository` to the implementation and the cache class. Any other place that constructs the old concrete class probably needs a look too.

Edge cases: an empty auto-bet id must fall back to the bet id, and `extractType` must be `BetHistoryType.AUTO.id`. Auth failures still have to skip the retry. A test should check the id and fallback, the user id and extract type passed to `getHistoryDetail`, and that the auth error reaches the caller without being retried. It should also confirm that both interactors receive the same repository instance.